The saved and shared image encoding does not follow the format the user picks. With JPEG selected, which is the default, gallery saves are still PNG data, while the temp image written for sharing is always JPEG and is labelled "image/jpeg" even when PNG is chosen. On older Android versions, sharing always sends a PNG-labelled image, even when PDF is selected. The bytes, MIME type and chosen format should agree for saves and shares on every API level. Separately, PDF documents should be released after writing, and a completed save should not leave the pending action behind.

`fileExtension` holds the user's choice and starts as ".jpeg", but the encoders ignore it. `saveImage` hardcodes `Bitmap.CompressFormat.PNG` in three places: the `insertImageToMediaStore` call on Q+, and both `compress` calls that write the local copies. `saveTempImage` hardcodes JPEG. In the Q+ share branch, the comment says the temp file is always JPEG, so "image/jpeg" is hardcoded there. So a JPEG save writes PNG bytes into a file named for JPEG. A PNG share sends JPEG bytes. The pre-Q share branch always calls `saveImage` and labels the result "image/png", whatever the format.

The cause is that the encoding was never derived from the selection. I want one source of truth. I'll add a computed property `compressFormat` that reads `fileExtension` on each access, so it can't go stale when the user switches format. It returns JPEG for ".jpeg" and PNG for everything else. ".pdf" falls into the PNG case, which is harmless: PDF paths don't go through bitmap compression for the file they share. The Q+ temp image is still written when PDF is selected, and it becomes PNG, so the existing comment, which says the temp image is JPEG, has to be updated.

Every hardcoded format gets replaced with `compressFormat`. The share MIME type is built from `compressFormat.name.lowercase()`, which gives "jpeg" or "png", so the label always matches the encoder that wrote the file. I prefer this over a separate extension-to-MIME table, which would be a second mapping that could drift. Passing the format into `insertImageToMediaStore` should also fix the MIME_TYPE stored in MediaStore. That function probably derives the MIME type from the format argument, but I need to check it. Note that `compressQuality` starts to matter for JPEG output, since PNG ignores the quality value.

For pre-Q sharing with PDF selected, I'll produce a cached PDF with `savePdfToCache(binding.saveScreenResultImage)` and send it as "application/pdf". Other formats keep using `saveImage`, typed from `compressFormat`. This matches the Q+ branch, where the extension already decides between image and PDF.

Two smaller fixes belong with this. The three PDF writers call `finishPage` and `writeTo` but never `close()` the `PdfDocument`, so its native resources are held until GC. I'll close each document after writing. In the save-button handler, the two branches that call `saveToGallery()` directly leave `pendingAction` set. Setting it to 0 after the save probably stops a later callback from repeating a save the user already made. I still need to check where `pendingAction` is read. In the utility's MediaStore writer, the stream from `openOutputStream` is never closed after `compress`. I'll close it there as well, so the data is flushed and the stream isn't leaked.

Tests should pin down several things. A default (JPEG) save should store MIME_TYPE "image/jpeg". The local copy should start with the JPEG marker, so its second byte is 0xD8, and it should keep the expected width. After purchasing and selecting PNG, the share intent should carry type "image/png", and the shared stream should contain the "PNG" signature at offset 1. The PDF share assertions stay as they are. For the stream fix, a registered output stream on the first inserted image URI should end up closed and non-empty after a mockup save.